The XML entity parsing helper in the lib's XMLHandler package is being consolidated under one name, XmlParser. Callers such as AccompanyMusicCallback still refer to the old EntityXmlParser and have to move over, or the project won't compile.

AccompanyMusicCallback imports EntityXmlParser from the XMLHandler package. Its onParse hands the raw reply bytes to EntityXmlParser.parseXml with AccompanyMusicEntity.class and stores the result in music. The static entity parser in that package now lives under the name XmlParser, and the other callers are switching to it. UserInfoActivity calls XmlParser.parseXml for LiveHomeEntity, and RootEntityParser delegates to XmlParser.parseXml. Once EntityXmlParser is gone, this file won't compile.

The fix is a rename only. I swap the import and the call to XmlParser.parseXml, keeping the same arguments and the same assignment to music. I'm not adding a wrapper like RootEntityParser, because a direct static call matches the other callers. Behaviour on failed parsing should stay as before, with music probably left null, and I still need to check that XmlParser.parseXml has the same signature and null-on-failure contract. A test should feed a valid AccompanyMusicEntity reply and a malformed one through onParse and check that music is populated in the first case and null in the second.